Several screens hard-code full addresses for the web pages they open: the call-center page in the "My" tab, and the user-agreement link on login, registration and phone binding. Pointing the app at a different server means editing each screen. The addresses should be defined in one place, so that a change takes effect everywhere.

Right now `MyFragment` opens the call center by passing a literal host-and-port string to `JumpReality.jumpAppWeb`. The login, register and bind-phone screens each repeat their own literal for the user agreement. These copies can drift apart, and none of them follows the base address the HTTP layer uses. `HttpApi` already holds endpoint definitions, so it is the natural home for these page URLs too. I'm adding `URL_INDEX` and `URL_USERAGREEMENT` there rather than building the strings locally in each screen.

In this fragment the change is only the new `HttpApi` import and swapping the literal for `HttpApi.URL_INDEX`. The new help-center activity loads the same `URL_INDEX` with member params through `HttpUrlJoint`, so both entry points reach one page. A check should confirm that the constants resolve to the same paths the literals had, and that each click still reaches `jumpAppWeb`.